SafeKeyGenerator still depends on the project's own local copies of the key, pool and LRU cache types. It should use Glide's real Key, LruCache and pooling classes instead, so its cache keys come from the same APIs as the rest of the Glide-based code and the duplicate local types can go.

Right now SafeKeyGenerator imports load.Key, pool.Pool, pool.Pools and util.LruCache. It builds its DigestHolder pool with Pools.create(10, new ResultCallback(this, 8)) and feeds each key into the pooled digest through key.updateDigest. Glide's Key exposes updateDiskCacheKey for that job, and its pooling goes through FactoryPools and androidx Pools.Pool. So the pool becomes FactoryPools.threadSafe(10, …) with the same size, and the digest call becomes updateDiskCacheKey. I keep the LruCache(1000L) bound, the shared-buffer encoding under its lock, and util.Util as they are.

For this to compile, ResultCallback has to implement FactoryPools.Factory and return a DigestHolder over a fresh SHA-256 digest for kind 8. DigestHolder has to implement FactoryPools.Poolable and get its StateVerifier from StateVerifier.newInstance(). Other callers of the old local pool and key types probably need the same move, which I still have to check. A test should confirm that a given key still hashes to the same hex string as before and that a holder is reused after release.